When an actuator endpoint handler yields a 403, the error handler logs that it is returning a 404 to the client, but the client actually still gets the 403. The client should receive a 404 so that protected endpoints do not reveal themselves, and the log should match what is sent.

Right now ActuatorErrorHandler takes the incoming statusCode and wraps it in a Status. For FORBIDDEN it logs an info message naming 403 as the handler's result and 404 as the reply to the client. Then it falls through and sends the untouched statusCode. The log line says one thing and the wire says another. The comments even record that mismatch as intended. The simplest fix is to reassign statusCode to Status.NOT_FOUND.getCode() inside the FORBIDDEN branch. The single send at the end then stays the only place that writes the response. I prefer this over adding a separate send in that branch. The `status` variable keeps the original value, so the branch logic is unchanged. Both comments need rewording so they describe the new behaviour.

Other codes are unaffected. PAYLOAD_TOO_LARGE and the generic client-error branch still send what they were given. A test should send a 403 through the handler and assert a 404 on the response. It should also confirm that, for example, 413 and 400 pass through unchanged.